The AppLovin MAX ad adapter no longer compiles against the current ad base class and shared utilities. The base class and its helpers now use descriptive per-format method names, plain accessor functions instead of properties, singleton objects without an instance accessor, and named log levels, and the MAX adapter still uses the old forms. Separately, the native ad path sets up its loader but never actually requests an ad, so that format never fills. Bring the MAX adapter in line with the other adapters, such as AdMob and TopOn, so it builds and every format it supports loads.

The adapter extends AdBase and still overrides the old letter-suffixed hooks: loadAdOfTypeB through loadAdOfTypeE and their show counterparts. It also overrides properties: loader, mediatedErrorCode, sourceType, revenue, errorCode, revenueInfo and networkPlacement. AdBase now declares loadBannerAd, showBannerAd, loadInterstitialAd and showInterstitialAd with non-null Context and Activity. Its buildEvent calls getSessionKey, getChannel, getNetworkType, getAdTypeName, getAdSlotType and getEcpm. So none of these overrides match anything, and the class cannot compile.

I map each old hook to its new name by what it builds, and I keep the existing format pairing. AppOpen becomes loadAppOpenAd and showAppOpenAd. The MaxInterstitialAd path becomes loadBannerAd and showBannerAd. The MaxNativeAdLoader path becomes loadInterstitialAd and showInterstitialAd. Rewarded becomes loadRewardedAd and showRewardedAd. This matches isAdReady, where BannerFormat checks interstitialAd and InterstitialFormat checks nativeAdView. The AdMob and TopOn adapters pair formats the same way. The log strings inside these methods keep their existing text; I am not touching them here.

For the properties, I use the mapping buildEvent implies. The mediated network error code feeds getChannel. The plain error code feeds getSessionKey. Revenue becomes getEcpm, the ad info becomes getNetworkType, and networkPlacement becomes getAdTypeName. sourceType becomes getAdSlotType, which still returns AdType.InterstitialType. getLoader returns AppLovinSdkAdapter directly, because the shared singletons are now referenced without an instance accessor. The same change applies to MaxRevenueUtils and to the AdFormat members in isAdReady. I return AdInfoModel as nullable from getNetworkType, matching the TopOn adapter's signature.

The logger calls also have to follow the renamed level methods. Logger.e becomes debug, Logger.h (used in onAdLoadFailed) becomes warn, and Logger.f in the AbstractMethodError catch becomes error. SdkSettingsHolder is now read through config rather than instance.settings. StringCipher needs an explicit import from ad.plan.

The functional bug is in the native branch. The loader gets its revenue and native listeners, and the code reads maxNativeTemplate inside a try, but nothing ever calls loadAd. As a result, onNativeAdLoaded and onNativeAdLoadFailed never fire, and the ad is never marked loaded or failed. I call nativeLoader.loadAd() before storing it in nativeAdLoader, which mirrors the interstitial and rewarded paths. One edge case needs a look. The call sits after the catch, so when the settings lack maxConfig, markLoadedAndShow has already run and a load is still issued. I should check that markLoadedAndShow copes with a later load callback.

Other adapters are being moved onto the same API at the same time. Any remaining references to the old hook names or instance accessors elsewhere in the project probably still need checking. A test should pin down several things. Each AdFormat value should route to the intended MAX object in isAdReady. loadInterstitialAd should result in a native load request. getChannel and getSessionKey should return an empty string when no error has been recorded, and the corresponding codes once onAdLoadFailed has set lastError.